The on-screen keyboard's save action no longer compiles now that the model save API is more strictly typed. The class it passes from the save repository does not match the pojo type. It should compile again and keep saving the entered file name as XML.

Today the keyboard builds a File from the repository folder, the text field's value and an ".xml" suffix. It then hands saveRepository.getPojo() and saveRepository.getClasse() straight to the facade's save. The project is tightening its generics; findService, for example, now returns the requested subtype. Save probably now ties the pojo argument and the class argument to one type parameter. If so, whatever getClasse() returns, probably a wildcard or raw Class, no longer unifies with the Pojo argument.

I could make the save repository itself generic so the types line up, but that spreads through every user of the repository. The local fix is to cast getClasse() to Class<Pojo> and import Pojo. The cast is unchecked but harmless under erasure, so runtime behaviour does not change. Other callers of save still need a look for the same mismatch. A test should check that the XML file is written at the expected path and that commandEnd still runs afterwards when it is set.